The drive-mode screens share one view model scoped to the drive mode navigation graph, and the end-booking checklist now asks Koin for the newer end-booking view model. Neither one can be resolved from the container today, so these screens crash as soon as they ask for them. Both need to be injectable like every other view model, with a fresh instance per request.

In this file each view model has a small `Scope` factory function, for example `driveModeDashboardViewModel` or `upcomingBookingViewModel`, that constructs it with `get()` for each dependency. The module then registers each one as a `Kind.Factory` `BeanDefinition`. `BaseDriveModeFragment` obtains `DriveModeViewModel` through `koinNavGraphViewModel(R.id.drive_mode_navigation)`. `EndBookingChecklistFragment` now uses `by viewModel()` for `EndBookingViewModel2`. Neither class has a factory or a registration yet, so resolving either one fails at runtime. I'm following the existing pattern and not introducing a different module style.

`DriveModeViewModel` takes no constructor arguments. It only carries the `shouldShowRequestPinSuccessNotification` flag, so its factory calls the constructor with nothing. `EndBookingViewModel2` takes one dependency, passed with `get()`. I still need to confirm that whatever type it asks for is already bound. `DriveModeViewModel` lives in package `drivemode`, so I import it. I use the fully qualified name for `EndBookingViewModel2`. The matching registrations go in the module next to the dashboard entry.

I should check that the two new function names don't collide with existing ones in this file. A test should resolve both view models from the module, for example through a Koin module check. It should also confirm that two fragments in the drive mode graph receive the same `DriveModeViewModel` instance.